The saved-card load-funds test stops checking once the success screen appears. It never confirms that the user is told a confirmation email was sent, or that the address is masked. The test should check that message so a regression in the success text gets caught.

Right now the test fills in the card form and taps the "12" tag. It then waits for LoadFndsCCardReview, taps btnConfirm, and only waits for LoadFndsCCardSuccess, discarding the screen. After that it checks that the saved-card count went up by one and that the stored card is "************4444". Nothing looks at what the success screen actually shows. A missing confirmation line or an unmasked email would pass unnoticed.

I'll keep the LoadFndsCCardSuccess instance that waitForScreen returns. Then I'll assert that StartApp.texts on its view contains "A confirmation was sent to b******t@example.com.". A containment check on the collected texts holds up better than looking up one particular view id, and it covers the masking format too. As the failure message I'll pass the full text collection as a string, so a failed run shows exactly what was on the screen. The existing saved-card assertions stay as they are.